The startup cart restore in SafeInitTask keys off a generic app config "enabled" flag. That is the wrong signal. Restoring should be skipped only when the user has limited ad tracking, and still go ahead when no identifiers are available. It should also use the restorer's current API, so the task builds and behaves correctly against the updated CartRestorer.

Right now SafeInitTask calls AppConfig.load on the app context and returns early when the config's enabled flag is true. A null config falls through to restore. It then calls CartRestorer.restore with CartRestorer.instance and sets CartRestorer.initialized, but only if CrashShield isn't flagging CartRestorer. The guard is meant to respect limited ad tracking, so I'll alias Facebook's AttributionIdentifiers as AppConfig, call getAttributionIdentifiers, and check isTrackingLimited. I'll also import ErrorTracker as CrashShield so every guarded level reports to it.

Null handling stays the same: a missing identifiers object still lets restore run, and only an explicit true skips it. CartRestorer probably now exposes restore on the object itself and a restored property instead of instance and initialized. That needs confirming in its definition, and any other callers need updating. A test should cover three cases. With tracking limited, no restore happens. With null identifiers, restore runs and restored is set. With CartRestorer flagged as crashing, restored stays unset, and any failure setting it goes to CrashShield against CartRestorer.